Tapping the buy button in the similar-books header again while a book is already opening shows a "please connect the internet" toast, even though the device is online. Repeated taps during loading should simply be ignored, and the toast should appear only when there really is no connection.

In SimilarBookAdapter's header click handling, the main branch runs only when buy_button is not in progress and Internet.isConnectedToInternet() is true. The plain else catches every other case, so a second tap while the button is showing progress falls through to CustomToast and shows the please_connect_the_internet message. The comment above even says the else covers both states, but that is the bug: the in-progress state is meant to swallow repeated taps, not to complain about the network.

I'll turn the else into an else-if that checks for no connection, so in-progress taps do nothing and offline taps still toast. Splitting the check into a separate early return for isInProgress would also work, but narrowing the else keeps the structure intact and is smaller. The connectivity check now runs a second time, which is cheap. The comment needs updating to match. A test should tap twice while online and assert that no toast appears, then tap once offline and assert that the toast does appear.